The pager adapter that shows the home and history screens is written against support-library types and methods with single-letter names (q, m, h, a, b). That is hard to read and may not line up with the real API. It should use the normal fragment pager types and methods so it is clear and compiles against the library as documented.

Today MainPagerAdapter extends a class named q. It takes an m in its constructor and overrides a(int), which returns an h, and b(), which returns 2. Judging by the body, where position 0 yields a HomeFragment and any other position yields the history screen, these are FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount under unclear names. I am not inventing a wrapper or shim. Instead I rename everything to the standard android.support.v4.app types and the standard overrides, so the @Override annotations point at methods the library really declares. The page logic and the count of 2 stay the same.

This only works if its neighbours move with it. MainActivity must pass getSupportFragmentManager() directly instead of wrapping it in new m(...). HomeFragment and HistoryFragment must extend Fragment and use onCreateView and getActivity(). The same cleanup probably applies to other adapters, such as TabsPagerAdapter, and to AdFragment. A test should check that the adapter reports 2 pages and returns a HomeFragment for position 0.